When an item is removed from a workspace, listeners of the resulting URI event only get its URI. The item is already gone, so they can no longer read its id. The event should be able to carry the item's id when the emitter knows it, so listeners can update their id-based state.

Today UriEvent carries the workspace, fUriItem, fTypeEvent and fClientId. For a deletion, a listener that indexes items by id has to resolve the URI back to an id, and by then the item no longer exists. Only the emitter, at removal time, still has the id in hand. I'll add a public fIdItem field that defaults to null, meaning "not known". I'll also add a constructor overload that takes the id and delegates to the existing uri-only constructor. That way every current caller keeps working unchanged and gets null.

I'm choosing an optional field over making the id mandatory because most events, such as updates or status changes, don't need it, and listeners can still read the id from the live item there. Listeners must treat null as "unknown" and fall back to their current behaviour. The workspace removal paths probably need to pass the id. That likely includes the one reached through onRemoveSpace, where I still need to check how the ids of the contained items are gathered. A test should check that a removal event exposes the removed item's id and that uri-only events leave fIdItem null.